The trip stop report's map code names its marker variables after a "start" marker, and one of them is misspelled as "startMaker". The map only ever draws a stop, so the names mislead readers. Rename them to describe the stop marker accurately, with no change in behaviour.

In TripStopReportViewModel, the stop-marker block clears the map and builds a MarkerOptions called startMarker. If the leg's position has a non-zero latitude and longitude, it sets the position and the "vehicle-stop" icon, adds the marker to the map, tags the marker with the stopLeg, and zooms the camera to 15. The result of addMarker is held in startMaker, a typo that sits right next to startMarker. The "start" wording probably comes from the trip-start report, but here there is only ever one stop marker. Two near-identical names for an options object and a Marker make the code easy to misread.

I am renaming these to neutral names, markerOptions and marker, rather than stopMarker, so the builder and the result cannot be confused. I am leaving startIcon alone for now. It is a pure rename inside one method, so the clear, the zero-coordinate check, the tag and the camera zoom all stay as they are. No behaviour test is needed; a successful build and the existing marker behaviour confirm nothing changed. Other files may have similar naming and are probably worth a look.